Every macro test class defines its own copy of a small helper. The helper feeds command lines to the shared test site and returns the captured output as a string. The copies are identical, so they drift out of step and clutter each test. Tests should be able to get a command's output straight from the site object, with no per-class boilerplate.

Today each test class, such as UsersReportMacroTest, BlogPostsReportMacroTest, MetadataListMacroTest and the others, declares the same static run(String...). It builds a StringBuilder, calls site.run(List.of(lines), out) and returns out.toString(). This is not a behaviour bug; the string-returning call is simply duplicated in every test class. The natural fix is to give the site harness a varargs overload run(String... lines) that returns the output, which makes the tests read site.run("render UR \"Report\""). I keep the existing site.run(List, StringBuilder) signature, because the @BeforeAll setup blocks still use it with a throwaway StringBuilder. I need to check that the new overload does not clash with it. A List argument versus String varargs probably resolves without trouble, and the new overload should declare throws Exception just as the old helpers did.

The edit in each test class is mechanical. I delete the helper and prefix every call with site. That includes the property calls, the render calls inside try/finally and chained calls such as .replaceAll or .replace(LICENCE, ""). The output must stay byte-for-byte the same, so the existing assertTrue(out.contains(...)) checks work unchanged as the regression test. The other test classes that define the same helper need the same treatment.